The reader opened straight from the main screen's Kur'an-ı Kerim button should not offer the page-bookmark button, because reading straight through keeps its own position. The favourites/bookmark test doesn't check this, so a regression could go unnoticed. Also drop an import it no longer uses.

Today the test opens the reader through `open(main(), R.id.kuranikerimBtn)`. It checks only that the favourite icon starts as `not_favorited`, then exercises the favourite button. Nothing says anything about `R.id.addBookmarked` in that path. The intended behaviour is that straight reading keeps its own cursor, so the page bookmark is hidden there. I'll assert `View.GONE` on that view right after opening, before any clicks, and note the reason in a short comment. Checking `GONE` rather than just "not visible" also rules out `INVISIBLE` leaving a gap in the layout.

`assertNotNull` is unused in this class, so the import goes. A new favourites-screen test statically imports `main`, `open` and `started` from this class. Those helpers need to stay static and reachable from the same package, and I should check that they are before relying on them.